Click handlers on our bottom sheets call the navigation controller through opaque single-letter methods like s() and r(...). From the call site you can't tell which one closes the sheet and which one opens a destination. We want these calls written with readable navigation method names so the intent is clear and reviews are easier.

In this listener the DeleteImageBottomSheet branch gets the controller via F6.g_2.f(...) and calls s() to dismiss itself. The AddObjectBottomSheet branch calls r(...) with a new androidx.navigation.a_2 action built from a fixed id. From usage elsewhere, s() appears to be the back-stack pop, r() takes an action object, p() takes an id, bundle and options, t() appears to go up, and h() returns the previous entry. None of that is clear from the names. I'll call popBackStack() and navigate(...) here, and do the same rename in sibling listeners, dialogs and the places typed as androidx.navigation.l_2, which become NavController.

This has to be a pure rename, with no change in behaviour. The same receiver, the same action objects and the same argument order must stay as they are. Where a fragment result is published right after the pop, that order should stay too. I don't want to add extension wrappers over the old names, since that would keep the obscure ones around. Other callers of s, r, p, t and h across the project still need a check so nothing is left half-renamed.

A test should check two things. Tapping the delete sheet button pops exactly one entry. Tapping the add-object button navigates to action 2131361851.